The doc comment on the delivery list's older setup function does not say plainly that nothing calls it, so readers may take it for live code and edit or debug the wrong setup. It should state outright that it is unused and point to the setup the page actually runs.

Today the KDoc on GenPagesBizDeliveryIndexPreviousSetup calls it the delivery list's setup "of another version", drawn with list-view rows of ch-biz-list-item and the ch-biz-list-total footer. It adds that "the page now runs" GenPagesBizDeliveryIndexSetup. That last clause suggests the page switched over, but it never says whether anything still calls this function. The @Suppress("UNUSED_PARAMETER") annotation hints that it is dormant, yet that only covers its parameters. I will rewrite the comment as one sentence: the rendering details go in a parenthetical, it says the function is called by nothing, and it keeps the pointer to GenPagesBizDeliveryIndexSetup.

Only the comment changes. The function body, its signature and the QueryDtoLoader note stay exactly as they are. The weak point is whether "called by nothing" is really true. Before I write it, I need to search the project for references to GenPagesBizDeliveryIndexPreviousSetup, including any registration or reflection-based lookup. No other file changes along with this one. No behavioural test applies to this change. A reference search that finds no callers is the useful check.